When an F5 ASM log entry lacks a request or response content field, handleASMLogs throws on the null value and the entry is not unified. A missing content should just leave the field it feeds, such as SENT, unset, while the other content is still processed normally.

Right now handleASMLogs reads REQUEST_CONTENT and RESPONSE_CONTENT from the Hashtable and passes each straight to f5AsmPattern.matcher(). The comment even says both must be present, because matcher() throws on null. An ASM record missing either field therefore fails with a NullPointerException before any Content-Length is pulled out. This happens even when the other content is present and could supply its value. Only the first Content-Length in each content is used, and that stays the same.

I'll substitute an empty string for a null content at the matcher() call. An empty string can't match the Content-Length pattern, so find() returns false and nothing is put into the table for that side. This keeps the existing find/put flow intact, with no separate null branches around each put. I'll update the comment to say this. The same method in the other F5LogUnifier class gets the identical guard. Tests should cover three cases: a null request with a valid response still yields the response-derived value and leaves SENT absent, the reverse case, and both contents null completing without an exception.